The summary report screen has three problems with row taps and loading. If the setup that loads the first page runs more than once, a single tap on a row can be handled several times. Tapping a row before the map has finished loading crashes the screen. And when a page fails to load after some rows are already shown, the loading card stays on screen forever. Each tap should be handled once. Early taps should still fill the bottom sheet without crashing. The loading card should always close on failure.

The setup path calls getSummaryReports("1") and then registers a MyRecycleItemClick on recycleView with addOnItemTouchListener. Each registration adds another listener. If this path runs again, probably from a retry or refresh, a tap fires setBulkValue once for each listener. setBulkValue fills txtBTime and txtBValue and then calls mGoogleMap.animateCamera. mGoogleMap stays null until onMapReady runs, as its own comment says, so a tap before then throws. In the Retrofit failure callback, cardProgressBar is hidden only inside the data.size() == 0 branch. A failure after rows exist therefore leaves the progress card visible.

For the listener, I'll add a boolean field and register the listener only the first time. Moving the registration elsewhere or removing the old listener first would also work. The guard is the smallest change and keeps the code where it is. In setBulkValue, the text fields are still set, and I return early when mGoogleMap is null, before the LatLng conversion and animateCamera. An early tap then fills the sheet but leaves the camera where it is. I won't queue the camera move for when onMapReady runs, because that needs more state than this fix calls for. In failure, hiding cardProgressBar moves outside the size check. The error layout still shows only when the list is empty, and existing rows stay untouched. The comment on mGoogleMap needs updating to match the new behaviour.

Tests should check four things. After setup runs twice, one tap calls setBulkValue once. A tap before onMapReady updates the text without throwing. A failed later page hides the progress card and keeps the rows. A failed first page still shows the error layout.